The main screen activity, MainActivityNew, no longer builds. Several classes it depends on have been renamed, moved or given new method names across the app: the user/account manager singleton, the organization entity model, the map fragment, and the listener setters on the top, guest-ad and complete-profile popups. Other screens, such as the immersive media list and author header, are being updated the same way. This activity needs to follow so the app compiles again. Its behaviour should stay exactly as it is today: terms-and-conditions handling, unread-chat routing, profile prompts, guest login prompts and the map's back-press handling.

MainActivityNew reaches the account singleton through UserManager.getInstance() in many places. It uses it to store the terms-and-conditions URL, version and sign flag, and to gate the unread-chat dialog, what's-new, the post tab and the planet-tab rating dialog on isLoggedIn(). It also reads getOrganizations(), getUserId() and getEmail(), and calls uploadLogsAndLogout() from an AsyncTask. The other screens that move with this one already refer to UserAccountManager with the same method names: getUserId, isLoggedIn, findOrganizationById and getLegacyUserId. So the manager appears to be a rename with its API intact. This file is one of the callers still pointing at the old name.

The fix for the manager is mechanical. I swap the import and every UserManager reference, including the local variables typed as UserManager, and I keep the variable name userManager so the surrounding logic reads the same. The Entity import moves to the nested UserProfile.Entity. The author header view already uses UserProfile.Entity from findOrganizationById, which fits getOrganizations() returning that type. I keep the List<Entity> loop that finds the organization with the most unread messages as it is. It still reads getEntityId() and getName() for the chat intent extras, so I need to confirm the nested type exposes both.

MapFragment now lives under screen.main.planet.fragment, so only its import changes. The back-press branch is trickier. It calls handleBackPressed() on the fragment, and the comment explains that the map can consume the back press and suppress the exit prompt. The relocated fragment has isSelected() for this, so shouldExit becomes the negation of that. I will check in the fragment that isSelected() really returns true when the map has handled the back press. Otherwise the exit prompt would show or be skipped wrongly. That is the one spot where a rename could quietly change behaviour.

The three popups, TopPopup for unread chat, CompleteProfilePopup and GuestAdPopup, now take their callbacks through setDismissListener instead of setListener. The listener interfaces keep their names: TopPopup.TopPopupListener, CompleteProfilePopup.OnEditProfileClickListener and GuestAdPopup.GuestAdListener. So the anonymous classes stay the same and only the setter call changes. The name suggests dismiss-only handling, but the same listener objects carry the right-click and edit-profile callbacks. I should confirm each popup still routes those clicks through the object passed in, so that tapping "view chats" or "edit profile" still works.

I am deliberately not adding a compatibility alias, like a deprecated UserManager that forwards to the new class. Other files are already moving to the new names, and two names for one singleton would invite drift. Renaming in place keeps a single source of truth and lets the compiler catch any caller I miss. Everything apart from these references stays as it is: the planet-tab tap counter, the terms sign-off request that clears the flag on success, and the verify-changed popup logic in showProfileIncompleteDialog.

A full build is the main check. Beyond that, tests should pin down a few behaviours. A logged-out user gets no unread-chat or what's-new dialog, and tapping the post tab while logged out shows the guest login popup. When the map fragment is current and handles back, no exit prompt appears. The unread-chat right click opens the chat list with the organization extras when the user owns an organization, and the plain chat list when they don't. Accepting the terms clears the sign flag on the manager.